The enterprise-application screens, such as the verify screen, the two send-apply steps, the recommend list and the search results, still work with the old corporate search-result record type and the old navigation helper, while the rest of the code now uses the shared enterprise record and utility classes. The two models mean records cannot move cleanly between these screens and the enterprise manager, and the code is hard to follow. The verify screen should use the shared enterprise record and utility helper, with no change in what users see or how logout and the rejected state behave.

The verify screen holds its apply record as a CorpFindResult. createIntent takes that type and stores it through EnterpriseManager.setCurrentEnterprise. The status checks use CorpFindResult.isStatusThreeOf to pick the rejected icon and text, and to decide whether the action button simply starts the prepared intent. On logout the screen calls AccountManager.updateAccountState(2, -1), then ActivityNavigator.startLoginByDomain(this, false), then finish. The sibling screens are moving to EnterpriseEntity and WeworkUtil, with the listener interface moving from EnterpriseListNotifier to ActivityHelper. Leaving this one file on the old names would split the record model and probably stop it compiling against the shared manager.

I will switch the field, the createIntent parameter, both isStatusThreeOf calls, and the startLoginByDomain call to the new classes. I will not add an adapter or a conversion between the old and new record types. The send-apply screens already hand the record across as the manager's current enterprise, not inside the intent, so one shared type is simpler than keeping two in step. The argument order and the boolean flag for startLoginByDomain stay as they are, and so do the updateAccountState arguments.

What needs care is whether the new class truly matches the old one. EnterpriseEntity.isStatusThreeOf has to treat status three exactly as before, or the rejected branch will quietly change. A null applyRecord has to behave the same way. WeworkUtil.startLoginByDomain has to do the same work with the false flag. I still need to check both of these, and also check that EnterpriseManager.setCurrentEnterprise and whatever reads the record back in initData now take the new type. Any caller that builds a CorpFindResult and passes it to this createIntent has to change too, probably where search results are passed on.

A test should cover three things. First, a status-three record still shows the rejected icon and text, and the action button starts the intent. Second, createIntent still leaves the record set as the manager's current enterprise. Third, the logout callback still updates the account state, opens domain login with false, and only then finishes the screen.